The toolbar back listener used by the Chemistry screen and the BaPhyConst constants screen is named PhysicsBackListener. That name suggests it belongs to physics screens only, which misleads anyone reading the callers. It should be renamed to say which screens it actually serves, with no change in behaviour.

Right now Chemistry sets its toolbar navigation handler to a new PhysicsBackListener(this, 0), and BaPhyConst sets a new PhysicsBackListener(this, 1). The class comment says it is a back button listener shared by two activities, with `kind` selecting which one. So the name describes neither caller well: one is a chemistry screen and the other is a constants list. I plan to rename the class and its constructor to ChemistryOrConstantsBackListener. The fields `object` and `kind` and the dispatch on `kind` stay as they are. I could split it into two separate listener classes instead, but that would duplicate the back logic, and renaming is enough to clear up the confusion.

Every reference has to move together: the class declaration, the constructor, the imports, and the construction sites in Chemistry and BaPhyConst. Any other user of PhysicsBackListener still needs a search, or the build will fail. The kind values 0 and 1 have to stay exactly as they are. A test should pin down that kind 0 and kind 1 still navigate to the same destinations as before.